The generated Parcelable wrappers, such as the one for LoginPermissions, don't line up with the Parceler runtime the app is meant to use. They import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from packages like `vf`, `parceler` and `parcels`. They also call identity-map methods with one-letter names (a, b, c, d, e, f, g) whose meaning is unclear. I want every wrapper to build against the Parceler library's real API and use its readable method names. Parcel round trips must behave exactly as they do now. That way the wrappers compile against one shared runtime and can be read and maintained.

Today `write()` in the LoginPermissions wrapper asks the identity map for an existing key with `c(permissions)`. If the result is not -1, it writes only that int and returns. Otherwise it registers the object with `e(permissions)`, writes the returned id first, and then writes the fields. `read()` reads that id. It checks `a(id)`, throws ParcelerRuntimeException if `d(id)` is true, and otherwise returns `b(id)`. If the id is unknown, it takes an id with `g()` before reading any field. It stores the new instance with `f(reservedId, …)` right after the constructor, before the nested lists, and stores it again with `f(id, …)` at the end.

The one-letter names are unclear. Their roles map onto Parceler's IdentityCollection API:
- c is getKey
- e is put(Object)
- a is containsKey
- d is isReserved
- b is get
- g is reserve
- f is put(int, Object)

I'm pointing the imports at org.parceler and renaming each call to match. The alternative the code suggests is keeping a local class under `vf` with those letter methods. I'm rejecting that because it leaves a private copy of the runtime that can drift. Several other wrappers already disagree with it: some import from `parceler`, and the GpsUserPermissionUser wrapper uses a `parcels.ParcelIdentityMap` with `getId` and `ParcelLoopException`. One real runtime removes that spread.

One edge case is the overloaded `put`. Registering during write uses the single-argument form, which returns the id that gets written. Storing during read uses the two-argument form with an int key. Arity keeps the two apart, but I'll check each call site picks the intended one. Nothing else should move. The field order, the -1 null markers, the list size handling, the loop exception message and the double store under the reserved id and then the parcel id all stay as they are.

Other files need the same treatment: Receiver, IdCardInfo, Translations, and GpsUserPermissionUser, whose `writeToParcel` now has to build a new IdentityCollection. The build setup probably needs a look to confirm the Parceler runtime dependency is present. A search should confirm no `vf.`, `parceler.` or `parcels.` imports remain.

Tests should pin down a LoginPermissions round trip with a null canAddUser and null apiUrls. They should also check that allowSmsLogin and useOnlyAnonymousLogin come back as written even though the constructor sets them to true and false. Finally, a parcel that holds the same instance twice should yield the same reference on read.